The debug screen has no test, and it does not hold together as it stands. It calls a throttled-click helper and a store for its debug values that do not exist yet. It also reaches its images, font and view model through indirections, and its view model's state flows are untyped. I want the screen to build and open under Robolectric. It should show the stored tips count and paint time as "done N" and "total Nh", with its full row of buttons down to the notification-state reset. A test should prove this, so later edits to this screen are caught.

DebugActivity is a Compose screen. It gets its DebugViewModel through viewModel() from the lifecycle Compose artifact, loads its drawables and font through DrawableResources and FontResources, and wires its taps through clickWithClickLimit. Its buttons are meant to act on a store of debug values: study time, the reward popup and its 0622 flag, slot, paint, and the notification tag. DebugViewModel declares tipsCountState, tipsCountRef, paintTimeState and paintTimeRef as raw MutableStateFlow. Anything collecting them in Compose therefore gets an untyped value, so formatting a count or an hour figure needs casts.

My plan is to give the flows real types, Integer for the tips count and Long for the paint time. The activity will take its view model from ViewModelProvider over LocalContext.current as a ViewModelStoreOwner instead of viewModel(), probably because the Compose view-model helper is not usable here, and ViewModelProvider gives the same activity-scoped instance. Images and the font will come straight from R.drawable and R.font. clickWithClickLimit becomes a small clickable wrapper that drops a tap arriving within CLICK_LIMIT_MS of the last accepted one. DataStoreManager becomes an object writing to the app's preferences under its own keys. Its three study-time presets are 5, 90 and 28.8 hours, and clearAllForReset removes every key it owns. Whether anything still refers to DrawableResources or FontResources needs a look before I drop them.

For the test, I'll stay with plain Robolectric like the rest of OlderScreensTest rather than bring in a Compose test rule, which probably would need a new test dependency. I'll seed TIPS_COUNT with 7 and TOOL_PAINTBRUSH_TIME with 180 through PrefsHelper, then set up the activity and idle the main looper so composition runs. Then I'll take the first child of android.R.id.content as the ComposeView. Its first child is the root that implements ViewRootForTest. From there I'll walk the unmerged semantics tree and collect every Text value. I use the unmerged tree because button labels merged into their clickable parent could otherwise hide as separate entries.

The assertions should pin three strings: "done 7", "total 3h" from the 180 stored, and the last button's label. The last one proves the whole column composed and not just the header. Whether 180 means minutes, giving 3h through a division by 60, is probably what the view model does, and I'll confirm that before relying on it. Each assertTrue carries the collected list as its message, so a failure shows what actually rendered.